The startup tests cast the home screen's advert slider (R.id.slideimageView) to Gallery. That ties them to a deprecated widget and breaks them if the slider becomes another adapter-backed view. The tests should keep working no matter which AdapterView subclass backs the slider.

In StartApp, after launching the main activity and following its next started activity to the home screen, the test looks up R.id.slideimageView and casts it to Gallery. It only uses getAdapter() and getChildCount() on it: it waits until an adapter is set and children exist, then keeps going for a further 1500 ms. None of that needs Gallery itself. AdapterView has getAdapter, and getChildCount comes from ViewGroup. So I'll cast to AdapterView<?> and import AdapterView instead of Gallery. I'm choosing this over a cast to some other concrete widget, which would just move the coupling. The existing null check on adverts stays, so a layout without the slider is still skipped.

MainActivityTest makes the same cast, then asserts the adapter count is 2, so it needs the same change. Afterwards the tests should still wait for the adapter and children, and still see two adverts, whatever widget backs the slider.